In GyroLoadTask, two field names say the opposite of, or less than, what the fields hold. The counter named failedCount actually counts the clips added in the current run. Its own doc comment admits this ("despite its name"). The MetaParseThread array named orientations holds the per-frame state values parsed from the metadata. These misleading names make the incremental trim condition and the onPostExecute selection hard to reason about, and they invite wrong fixes. I want both fields to carry names that match their meaning, with behaviour unchanged and the test that reads the parsed array kept passing.

The counter starts at 0 in the constructor. Every clip passes through a common `++this.failedCount` after its branch. The failure branches, where a clip is marked invalid or `runImuGL` returns false, first do `this.failedCount--`, so the two cancel out. The net result is that the field counts only successfully added clips. It is then used in two places. The first is the incremental trim guard `store.historyIndex - 1 < (failedCount + 1) * 2 + 2`. The second is `onPostExecute`, which polls that many highest-id entries from the result map into `loaded`. Both uses only make sense if the value is the number of added clips. The name is simply wrong, and the doc comment has to apologise for it.

The fix I prefer is a plain rename to `addedCount`. The code also suggests an alternative: restructure the control flow so the counter increments only on success and the offsetting decrement goes away. That would change the arithmetic, even if the result ended up the same. I don't want to touch the ordering of increments around the play-order advance in a change whose purpose is readability, so the decrement-then-increment pattern stays as it is and only the name changes. The comments that mention the counter need updating too. That covers the field doc, which can drop "despite its name", the note in the invalid branch, the example in the trim guard ("with addedCount 1 they are added only while historyIndex is at most 6"), and the `onPostExecute` example about keeping ids 3 and 4. The numbers in those examples stay the same because the formula does not change.

The second rename is in `MetaParseThread`. The array `orientations` is filled from `stateList` via `CollectionUtils.toIntArray` and then passed to `gyroData.loadXAVCMeta` alongside `gyroTimes` and `frameIndices`. Its content is the state list. Whether those states encode orientation is unclear from here, and the source list is already called `stateList`, so `states` is the honest name. The default stays `new int[]{0}`, as it is for the sibling arrays.

These are public fields, so other code can read them directly. EditHistoryTest reads `parse.orientations` to assert `"[10, 30] [1, 0]"` against frameIndices plus this array. It has to switch to `parse.states`, or it will not compile. I should also search the project for any other reads of `failedCount` or `orientations` on these classes, since a missed reference would break the build, not behaviour. It is probably worth checking whether `loadXAVCMeta`'s parameter is named in a way that should follow, but changing that signature is out of scope here.

There is no behavioural edge case, because each expression evaluates exactly as before. The risk lies only in incompleteness: a stale comment still saying failedCount, or an external caller. One thing I won't change here is the assumption that new clips get the highest ids, which is what `onPostExecute` relies on. Its comment already states it, and the rename keeps it.

For tests, the existing MetaParseThread assertion already pins the parsed values and should pass unchanged once it uses the new field name. A test that pins the counter would be valuable. An incremental load with one failing clip and one succeeding clip should end with `addedCount` equal to 1 and with `onPostExecute` keeping only the single highest-id entry. That guards the decrement/increment pairing that the new name now describes.